Several activities name their view fields misleadingly or misspell them. ApproveLeaveActivity calls its pending-leave list "holidayDetails", the message screens reuse that name, and "Recyler" and "statusLable" are typos. Rename these fields so they describe their content, without changing any layout IDs or behaviour.

ApproveLeaveActivity binds the RecyclerView with ID R.id.holidayDetails to a field called holidayDetails. It sets a LinearLayoutManager and a SpacesItemDecoration on it, and it fills it with an ApproveAdapter of pendingLeaves. The list holds pending leave requests, not holidays, and the name is probably left over from copying a holiday screen. I am renaming the field to pendingLeaveDetails. I keep R.id.holidayDetails as it is, because renaming the layout ID would mean editing the XML and every other screen that shares it, and that is a larger change than this one needs.

The field name shows up in the @Bind declaration, in every use in onCreate and the response callback, and in the ViewBinder. The ViewBinder has to change in step: both the assignment and the null in unbind, plus the "field '...'" message strings so that binding errors report the right name. The same rename pattern covers messageDetails in MessageActivity and DashBoardActivity, and the spelling fixes for the Recycler fields and statusLabel. A test should check that the activity still inflates, that the binding succeeds, and that pendingLeaveDetails receives the adapter after a search.